Toasts and dialogs across the app are shown through several different helper classes, so the same user message behaves differently depending on where it comes from. All feedback messages, including the empty-description warning on the feedback screen, should go through the one shared toast and dialog utility.

In ViewActionHandler, the feedback submit branch reads etContent and shows a warning when the content length is 0. Otherwise it posts the submission. The warning goes through n6.d.n, a helper whose name says nothing about what it does. Other handlers already use several other toast classes, and there are also several dialog classes. I'm moving all of them onto toast.ToastUtils and dialog.CommonDialog, and I'll use import aliases where existing local names such as BottomSheetDialog or ToastUtil should stay. The alternative would be to rename every call site. Aliases keep the edits to imports only, except where a call goes through a helper like this one or ViewClicks, or where the file is Java and cannot alias.

Here I replace the n6.d.n call with ToastUtils.show. It keeps the same FeedbackActivity context and the same message string, so what the user sees should not change. I also import dialog.CommonDialog as DialogHost so the dialog code in this file uses the shared class. The empty-content check and the posting path stay as they are. The other call sites are updated in the same pass. A test should confirm that empty content shows the toast and does not post the submission, and that non-empty content still goes through.